The coroutine continuation classes for TemporaryAppConfigManager carry a home-grown `@CoroutineMetadata` annotation with spelled-out attribute names. The Kotlin coroutine runtime does not read it. We need these classes described in the form the runtime understands, so that coroutine debugging and stack traces can find the class, file, method and suspension lines.

Today SyncDataForAddedPackagesContinuation, a ContinuationImpl for syncDataForAddedPackages, is annotated with `@CoroutineMetadata(className, fileName, methodName, lineNumber)`, where lineNumber is { 168, 174, 181, 203, 207, 208 }. Its sibling continuations and SuspendLambda classes use the same pattern. The runtime's debug support looks for `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys c, f, m and l. A custom annotation is invisible to it, so recovering the stack-trace element probably yields nothing.

I'll switch to DebugMetadata, importing it from kotlin.coroutines.jvm.internal. I'll map className to c, fileName to f, methodName to m and lineNumber to l, and keep every value exactly as it is. I won't keep a local annotation and translate at runtime, because the library already defines the contract. The other coroutine classes in this manager need the same swap. Once nothing uses `@CoroutineMetadata`, it probably can be dropped, which still needs a look. A test should check that the recovered stack-trace element reports the expected class, file, method and line.